The Umeng analytics calls in our base activities are made through `com.umeng.b.b_2`, whose methods have one-letter names like `a` and `b`. You can't tell which call is session resume, session pause, page start or page end. I want the activity lifecycle and page-visibility hooks to use the analytics agent's own descriptive entry points. Tracking should behave the same, and the code should be readable and safe to edit.

In BaseActivity, `onResume` calls `com.umeng.b.b_2.b(this)` right after `super.onResume()`, and `onPause` calls `a(this)`. The visibility branch under `umengTrackingEnabled` calls `a(name)` when visible and `b(name)` when hidden, and `onCreate` calls a no-argument `a()`. The same letters are overloaded for opposite meanings, so a swapped call would look correct on review. I'll map each one to `com.umeng.analytics.MobclickAgent`: `b(Context)` becomes `onResume`, `a(Context)` becomes `onPause`, `a(String)` becomes `onPageStart`, and `b(String)` becomes `onPageEnd`.

The no-argument `a()` in `onCreate` has no clearer meaning to me, so I'll call it as `MobclickAgent.a()` rather than guess a rename. Call sites and ordering stay as they are: Umeng first after `super`, then StatService, StatisticsAgent and Eguan. The same mapping is needed everywhere else that uses `b_2`. That includes BaseFragmentActivity, BaseFragment, PlayerService's create/destroy, the application's setup and `onLowMemory`, the alias call, SplashActivity's configure call, and StatHelper's `onEvent` calls. Other users probably exist and still need a search. A test should pin down the pairing: showing the page calls `onPageStart` with the simple class name, hiding it calls `onPageEnd`, and resume and pause hit `onResume` and `onPause` exactly once each.